The startup task that initializes the HTTP router is hard to read. It stores the recorder as an untyped Object and casts it back, and it looks up the launch mode by string name at runtime. I want the same behavior, written in plain typed code that is easier to review.

Right now deploy_0 assigns a new VertxHttpRecorder into out[0] and then reads it back into an Object local. That forces a VertxHttpRecorder cast at the initializeRouter call. The launch mode is obtained through LaunchMode.valueOf("NORMAL") and then cast to LaunchMode again, even though the local is already typed. None of this changes the result. It only adds noise and a string lookup that a typo would break only at runtime. I'll declare recorder as VertxHttpRecorder and store that same reference in out[0]. I'll use LaunchMode.NORMAL directly and drop the redundant casts.

The Supplier and ShutdownContext casts stay, because context.getValue returns Object. The order of reading "proxykey242" and storing "proxykey267" stays the same. The sibling tasks (finalizeRouter117, openSocket120, the vertx build tasks and createExecutor98) need the same treatment so the style is consistent. A test should check that out[0] is still the recorder instance and that "proxykey267" holds initializeRouter's result.